The view-binding class for the Roku remote screen, RemoteRokuFragment_ViewBinding, relies on app-local binding helpers for view lookup, casting and click listeners. The Android TV, LG and Samsung remote bindings each use yet another set of helpers, some with unclear names. Four bindings with four helper sets make them hard to read and maintain, and click handling may behave differently from screen to screen. The Roku binding should use the same standard ButterKnife helpers as the other remotes. Every button must still reach the fragment's single onclick handler with the clicked view, and the icon-only views must still be bound.

Today the Roku binding constructor goes through each clickable control in the same way. It calls BindingUtils.findRequiredView with the id and a message naming the field and the onclick method. It casts the result with BindingUtils.castView to ConstraintLayout, or to LinearLayout for the up, down, left, right and OK pads. It stores the raw view in a companion field such as ctRokuHomeView and attaches an anonymous BindingClickListener whose onViewClick calls target.onclick(v). The five VIP and headphone ImageViews are only looked up, through BindingUtils.findRequiredViewAsType, and get no listener.

The need here is consistency, not a reported crash. The Android TV, LG and Samsung bindings are moving off their own helper classes onto butterknife.internal.Utils and DebouncingOnClickListener. The class already implements butterknife.Unbinder, so those helpers fit this binding too. Leaving Roku on app.view.binding would keep a one-off helper that only this screen uses, and its click behaviour could differ from the other remotes. I have not checked whether BindingClickListener filters repeated taps the way DebouncingOnClickListener probably does. That still needs a look, because swapping it can change how a fast double tap on volume or direction keys reaches onclick.

I am choosing the mechanical swap over a deeper rework. The code structure would also allow replacing the twenty near-identical listener blocks with one shared listener, or dropping the generated binding and calling findViewById in the fragment. Both change more than this task needs and would make this binding look different from its siblings again. So I keep every id, message string, cast class, companion-field assignment and the order of lookups exactly as they are. Only the helper class names and the overridden method name change, from onViewClick to doClick. The listener body stays target.onclick(v), still capturing the constructor's target parameter.

The edge cases are the ones the existing comments already flag. The cast class must match the layout element for each id. The five LinearLayout pads stay LinearLayout, and everything else stays ConstraintLayout. The same id has to go to both findRequiredView and castView for each control. Otherwise a field ends up bound to a view other than the one holding the listener. The message strings only matter when a required view is missing, but they should keep naming the right field. The ImageViews keep using the typed lookup with no companion field.

Beyond this class, the import block has to change. Once nothing uses app.view.binding.BindingClickListener or BindingUtils, I should search the project to see if anything else still references them. If nothing does, they can probably be deleted in a later step. I also want to check the part of unbind() outside the constructor. It should still null each companion view's listener and clear the fields, and it should not call any method of the old helpers. Finally, the build needs ButterKnife's runtime helpers on the classpath, which the other bindings now depend on too.

A test should inflate the Roku remote layout, construct the binding and assert that every field is non-null and of the expected class. It should then perform a click on each of the twenty controls and verify that the fragment's onclick receives exactly that view. Clicks should be spaced out so any debounce does not swallow them, with one check of what a rapid second tap does. After unbind(), clicking a control should no longer reach the fragment.